The watch-side launch screen only reaches Wear OS and Play services through classes with opaque single-letter names such as c.a_2, x1_2, q1_2, g_2 and i_2. It depends on their internal fields, and it needs an unchecked cast to read the node list. Nobody can tell what this code does or safely change it.

The launch activity should use the documented Wearable and Tasks APIs and the standard wearable activity base class. Its behaviour must stay the same: find the connected nodes, then ask the first one for fresh data on "/update-wear" with an empty payload.

Today LaunchActivity extends c.a_2 and calls this.a() in onCreate. Judging from the sibling activities, that call turns on ambient support. Inside doInBackground, the node list is built by hand. I construct x1_2 with c_2.a_2.c, take its field h as a d, and call a(new t1_2(nodeApi)) to get a BasePendingResult. I then bridge that result into a task through d0_2 and g_2, and block on it with i_2.a. The result is cast through a raw List to List<m_2>, and each node's id comes from m_2.a(). The message path follows the same pattern with q1_2, n1_2 and b.Q, and it ends in a pending result that nothing waits on.

All of this plumbing reproduces what the public API already does. The real need is readability and a typed result. So I will make the activity extend WearableActivity and call setAmbientEnabled(). For the nodes I will use Tasks.await(Wearable.getNodeClient(activity).getConnectedNodes()), iterating typed Node objects and calling getId(). For the request I will call Wearable.getMessageClient(messageActivity).sendMessage(nodeId, "/update-wear", new byte[0]). Once the loop is typed, the @SuppressWarnings("unchecked") annotation can go. I considered keeping the manual pending-result-to-task bridge with better names, but Tasks.await already blocks the background thread the same way and raises the same ExecutionException and InterruptedException. The existing catch block therefore keeps working unchanged.

Some behaviour must survive the swap. If the await fails, the exception is printed and the node list stays empty, so no request is sent. Only nodes.get(0) is asked. The payload is an empty byte array. The send result is still not awaited, and no reply is read here, because the reply arrives through the data layer. The code around this block, which sets the isActive preference and reads the stored data, stays as it is.

The same migration has to happen elsewhere so the project builds against one set of types. DataLayerListenerService moves to WearableListenerService with onCapabilityChanged and onDataChanged. It reads CapabilityInfo.getNodes() directly instead of caching a node set under a lock. It uses DataMapItem.fromDataItem(...).getDataMap().getString for "schedule", "cafeteria" and "refreshDate". The detail and overview activities move to WearableActivity and to Gson's JsonArray, JsonObject and JsonNull. The remaining files probably need the same treatment. The build dependencies for Play services wearable, Gson and the wearable support library still need a look, so that these public classes resolve.

A test should mock the node and message clients. When two connected nodes are returned, it should check that exactly one sendMessage goes to the first node's id, with path "/update-wear" and a zero-length payload. When no nodes are returned, or the node task fails, it should check that sendMessage is never called and doInBackground still returns normally. A simple instrumentation check should confirm that the activity still enables ambient mode and sets isActive to true on create.